When loading or refreshing the events list fails and the list is empty, the screen hides the list and shows a separate error message. We want a failed load to simply end its spinner and leave the list in place, so that pulling down retries the load.

Right now both failure callbacks in EventsPresenter call loadEventsProcessReInit or refreshEventsProcessReInit. When isListEmpty() is true, they then also call mView.showErrorView(). In EventsFragment that hides mEventsListContainer, shows mEmptyView and sets the text to events_error_message. Because the list container is gone, the pull-to-refresh gesture is probably gone with it, and the user must use the button inside the empty view. I drop the error state completely rather than making it pull-aware. The presenter stops calling it on both paths, and I delete showErrorView from the fragment and update its class comment. The empty state for a list that is truly empty stays as it is.

Once this is done, events_error_message and possibly refresh_button may no longer be used anywhere, which still needs a look. The test should pin down two things: after a failed load the progress spinner stops, and after the server comes back, a pull brings in the guest-list events.